Localized-string formatting is used in two different ways across the app. Some callers pass loose arguments, and others spread an array just to fit a vararg signature. So the formatting entry point and the template formatter have different shapes, and no call can say "no arguments at all". Formatting should take one explicit, nullable array of arguments everywhere. A null array should still produce the template with its placeholders emptied.

Right now `LocalizationManager.formatString` takes a `vararg args: String?`, while `formatTemplate` already takes `Array<String?>?`. In this fragment the step-two and step-three subtitles build an array of one value and spread it with `*`. Elsewhere callers pass a bare `minIbanLength.toString()` or a single `it`. The spreads do nothing useful, and a vararg can never be null. That means there is no way to express an absent argument list. I'll change the interface to `args: Array<String?>?` so it matches `formatTemplate`. Every call site then passes an array directly, so the `*` spread here goes away and plain arguments get wrapped in `arrayOf`. I'd rather do that than keep the vararg with an overload, because one signature is less confusing than two that look alike.

This affects every caller, including view holders, view models, binding adapters and tests. The compiler will flag any that are left. Null elements such as `vehicleKilometers?.km?.toString()` must still be accepted. A test should pin down three cases. First, a full array fills both placeholders. Second, a null element leaves an empty slot. Third, passing a null array yields the template with blank placeholders. A missing key should still give an empty string.